Many users upload sheets over time, and each upload must keep a file of its own on the server. It must never overwrite another. The stored name must follow the idarchivo_idcorr pattern with the original extension, because the HIS import looks files up by that name.

The existing files test uploads one note with the UP command and downloads it again with DL. It checks the bytes and the Content-Disposition name. It never checks how the server names the stored file, or whether repeated uploads stay distinct. The upload response already returns idarchivo, idcorr and fileNameServer. So I can state the naming contract directly: fileNameServer equals idarchivo, an underscore, idcorr, then ".txt". I still need to check the upload handler to confirm it builds the name that way, and does not use a timestamp or a short random part that could repeat.

I loop 400 uploads, hoja0.txt through hoja399.txt. That is enough to expose a collision under a weak naming scheme. I collect the names in a HashSet and assert its size is 400. Checking each name alone would not catch two uploads landing on the same file. Afterwards I delete each file under HOME/upload, so repeated test runs do not leave files in the upload directory.